The targets list adapter no longer matches how `Target` now converts to a `TargetEntity`. The conversion it calls has been reshaped along with other model changes. The list screen needs to build again, and each row's edit and delete actions must still get the entity for that row's target.

In `bind`, the adapter converts the row's `Target` once with `Target.toEntity(target)`. Both listeners capture that result, and since the listeners are replaced on each bind, a recycled row never acts on an old target. The conversion is probably now an extension declared inside `Target`'s companion. If so, the static-style call with an argument no longer resolves. I'll import `Target.Companion.toEntity` and call `target.toEntity()`. That reads like a normal extension and is clearer than wrapping the call in `with(Target)`. The single conversion per bind and its capture by both listeners stay as they are.

The fragment now passes `onEdit` and `onDelete`, and the entity's amount field is now `amount`. The adapter's constructor parameters and any field reads in `bind` still need a look so they line up. A test should bind a row, trigger edit and delete, and check that each callback gets an entity equal to that target's conversion, including after the row is rebound to a different target.